ComposeWrapper, the class that routes five composable calls through one object chosen by kind, is typed against project-local names whose meaning is unclear: it claims to be a SuspendFunction2, and its slots and casts use Modifier3, fe4, ne3, BrushSource and Callback2. Compose invokes it as an ordinary two-argument lambda with a Composer and a changed-flags Integer. The class, its constructors and its casts should use the real Compose and Kotlin types (Function2, Modifier, Composer, DrawableResource, ComposableLambda). Readers and the compiler can then see what each kind expects, and it lines up with the sibling lambda classes.

ComposeWrapper holds a kind byte plus the slots first, second, third and content, and the two booleans enabled and visible. Its invoke switches on kind, casts the stored slots back to concrete types, casts the incoming composer argument, and calls the matching composable. That is BookmarkCategoryPill for kind 0, h13.g for 1, ComposeUtils3.ExportRequestRow for 2, AppUiKt.OptionRow for 3, pe8.m for 4, and bk9.b for kind 5 and any unmatched kind. Every branch casts the composer to fe4. Every modifier slot is cast to Modifier3. Kind 3 casts to ne3 and BrushSource. The class declares that it implements SuspendFunction2, even though invoke is a plain two-argument call that returns unit.

These names hide what the code really does. A caller building a kind 3 wrapper cannot tell that the second slot must be a drawable resource and the content slot a composable lambda. The generic constructor takes its onDoneAction as a Callback2 when it is really a Function2. The sibling classes ScreenContentLambda2 and DispatchingLambda are moving to Function2, Modifier, Composer and ComposableLambda at the same time. If this class keeps its old names, the lambda wrappers disagree with each other, and callers that now pass real Modifier and Composer values no longer line up.

I could keep the local names and add conversions at the call sites. That would leave two names for one concept and put an extra hop next to every cast, so I'm not doing it. Instead I'm changing the declared interface to Function2 and the constructor parameter types (offsetY, modifier, title and onDoneAction) to match. Every cast in invoke moves to the library type, and the kind 3 doc comment is updated to name String, DrawableResource, Function0 and ComposableLambda. The types with no clear library counterpart visible here (StateHolder5, MapConsumer, InteractionFlags, ak9, gl6, ObservedTarget) stay as they are.

The main hazard is the one the class comment warns about. Constructors store values in slots that invoke casts back later, so if a constructor's parameter type and the matching case's cast drift apart, the failure shows up as a ClassCastException at composition time, not at compile time. I need to check each pairing. Kind 0 keeps its modifier in the slot the case reads as Modifier. Kind 5 reverses the layout, with the modifier in content and colors in first, and the default branch must still read it that way. Kind 4 takes ListBlock, ListBlockState, Function1 and Modifier. The flag handling stays the same: kinds 0, 1 and 4 read this.flags and the others read the local changedFlags, each with the lowest bit set before updateChangedFlags.

The callees also have to accept the new types. All six now receive Composer; BookmarkCategoryPill, ExportRequestRow, pe8.m and bk9.b also receive Modifier, and OptionRow receives DrawableResource and ComposableLambda. Their signatures still need a look, and so does every place that constructs ComposeWrapper with a kind byte. Anything that still passes a BrushSource or ne3 into the kind 3 slots would compile, because the slots are Object, and then fail in invoke.

A test should build one wrapper per kind with correctly typed arguments, including an out-of-range kind that falls into the default branch. It should then call invoke with a Composer and an Integer and confirm that no ClassCastException occurs and that Unit comes back. It should also assert that the instance is a Function2. For kind 5, the test should confirm that a modifier given to the constructor reaches bk9.b as the modifier, not as the color scheme.